Downloading an attachment from the opinion-selection screen fails in two situations. One is when the server address the app should use differs from the host inside the file URL. The other is when the local folder for patrol images has missing parent directories. Downloads should go to the configured server and create the full folder path, matching the behaviour of the manage-info screen.

Right now the download thread in SelectOpinionActivity builds a URL straight from fileUrlPath and opens an HttpURLConnection to it. Whatever host the server put in that string is used, so the app's configured host is never applied. Before the file is written, it checks Constants.FILE_PATROL_IMG_PATH and calls mkdir when the folder is missing. The comment beside that call already warns that mkdir only creates the last level. On a fresh install where the parents don't exist yet, mkdir fails, it doesn't throw, and the FileOutputStream for apkFile probably fails afterwards.

I'll pass fileUrlPath through HostSetting.apply before constructing the URL. That is the same helper ManageInfoActivity is switching to, so host rewriting stays in one place and isn't done per screen. I'll also use mkdirs, which makes the whole chain, and drop the now-stale comment. The path-validation check in front stays as it is. A test should cover two cases: a fresh storage state where the nested directory gets created, and a URL whose host differs from the configured one. In the second case the request should go to the configured host.